The downloader activity carries leftover noise that static analysis flags and that confuses readers. There is a single-use local variable for the downloader starter, redundant casts on view lookups, and a self-assignment of the overall download total that does nothing. Clean these up so the class reads clearly and lint stays quiet, without changing behaviour.

Right now `SetActivity` stores the activity and then creates a `DownloaderStarter` in a local `DLStart` that is used once to call `StartDownLoadActivity`. Calling it directly on a fresh instance does the same thing. In `initializeDownloadUI`, `findViewById` results are cast to `ProgressBar` and `TextView`. If this project compiles against an SDK where `findViewById` is generic, the casts are redundant and the target field types drive inference. I should confirm the compile SDK before dropping them. In `onDownloadProgress`, `progress.mOverallTotal = progress.mOverallTotal` assigns a field to itself, and a comment only admits it has no effect. Removing both leaves the `>> 8` scaling and its explanatory comment as they are.

Another copy of this activity elsewhere in the project has the same three issues, so I'll fix it the same way to keep the two matching. Nothing here should change at runtime. The main thing to check is that the build still compiles once the casts are gone. A quick manual run should still show the progress bar, status text and fraction filling in as a download advances.